Saving a goods reception is only ever exercised with the default purchase options, so nothing checks what happens when the options send third-party notes to conference. In that setup, the note a reception creates should be saved together with its release record. That record should hold pending stock and fiscal releases, have no financial release, and not be marked as fully conferred. Both reception save scenarios should pass with conference turned on. The database cleanup should also still work once notes carry releases, so later runs start from a clean state.

Right now both reception tests fill in the screen and click "Salvar [Alt + 3]" under whatever purchase options are already loaded. The first test then checks the saved reception and its note's single item. The second only checks that the reception got an identifier. The cleanup query finds each RecepcaoMercadorias whose note belongs to the test unit and deletes it directly. That works only while notes have no LiberacaoNFTerceiros attached. Once conference is on, the note references a release row, and the release references its per-area rows. Deleting the reception, and through it the note, would leave those rows behind or trip over the foreign key.

To turn conference on I plan to change the cached OpcoesCompraSuprimentos from StaticObjects.getOpcoesCompraSuprimentos() just before the save. I set conferirNFTerceiros to 1, tipoConfNFTerceirosItens to 0, and liberacaoEstoque and liberacaoFiscal to 1. I'm not writing these options to the database. That would leak into every other test that reads them, and I would have to restore the old values carefully. Changing the in-memory instance and calling StaticObjects.clear() in a finally block limits the effect to this one save. Other code then reloads clean options, even if the save throws.

For cleanup, NotaFiscalTerceirosFrameTest is getting a shared apagarLiberacao(Session, NotaFiscalTerceiros) that detaches the release from the note and flushes. It then deletes the stock, financial, fiscal and quality rows that are present, followed by the release itself. I call it for each reception's note before s.delete(r), so the note no longer points at anything when it goes. The helper skips a note with no release and skips null per-area releases, so receptions saved without conference clean up the same way. ServiceConferenciaNFTerceirosTest is moving to the same helper, so there is one way of removing releases instead of two. Release rows that other notes point to would be a problem, but each test note here gets its own release, so that should not happen.

The release graph only gets saved along with the note if the mappings cascade. The entity side is gaining SAVE_UPDATE cascades on NotaFiscalTerceiros.liberacaoNFTerceiros and on the four release references in LiberacaoNFTerceiros. Without those, saving a reception whose note carries a fresh release probably fails with a transient-object error. Surfacing that is part of why the test matters. I still need to check how the reception save path builds the release from the options.

In the first test, I want to pin down the state a freshly received note is left in after the reload inside executeWork. Both getLiberacaoEstoque().getConferida() and getLiberacaoFiscal().getConferida() should equal Short 0. getLiberacaoFinanceira() should be null, because the financial option is left alone. getConferidaTotalmente() should be 0. These checks show that the options produce exactly the releases they turn on, and that nothing is conferred automatically on save. The existing checks on the note identifier, item count and 60.0 product value stay as they are.

The second test, where the reception is saved from the note panel, gets the same option setup around its save but keeps its current assertions. It mainly confirms that saving still succeeds with conference on. The class comment should also say that, with the options sending notes to conference, the note waits, locked, for the releases the options enable.